The user info screen's timeline list picks its card layout by comparing view types against bare numbers (104, 105, 106, 108). Nothing shows what those numbers mean, and if the adapter's view-type values ever change, cards silently fall back to the default layout. The layout choice should stay tied to the adapter's own type definitions.

In UserInfoActivity, getItemViewRes maps viewType to a layout. It sends 104 to item_timeline2, 105 to item_timeline3, 106 to item_timeline5 and 108 to item_timeline0. Everything else goes to item_timeline1. These literals copy values that TimelineAdapter probably defines as named types. Nothing links the two places, so a renumbering in the adapter would quietly send every card to item_timeline1. I'll reference TimelineAdapter.TYPE_PIC3, TYPE_PIC9, TYPE_VIDEO and TYPE_PIC0 directly. I still need to confirm that those constants hold exactly 104, 105, 106 and 108, in that pairing, so behaviour doesn't shift.

I could keep a local copy of named constants in the activity instead. That would still duplicate the adapter's values, so reusing the adapter's constants is the better choice. The else branch stays as it is. Any view type without a specific layout still gets item_timeline1.

Other screens that build timeline adapters with literal view types should probably get the same cleanup. A test should check that each adapter type resolves to its expected layout and that an unknown type falls back to item_timeline1.